The "Copiar" buttons on the plan payment screen do their own clipboard copy and "copied" toast inline, apart from how the app's other copy actions work. Copying a payment detail (label and value) should go through the same shared copy behaviour as the rest of the app. Then every copy button behaves alike and any later fix applies everywhere.

Right now `CopyLine` in `PlanPaymentScreen` reads `R.string.pago_copiado` up front. Its `TextButton` gets the `ClipboardManager` from the context, sets a plain-text `ClipData` under the row's label and shows a short `Toast`. `ClipboardCopyAction` already covers copying, and its kind 0 copy is `SaleInsertAdapter.copyToClipboard`, which builds the same plain-text clip under the label. So this inline block duplicates it. I'll have the button call `ClipboardCopyAction(context, label, value, 1).invoke()` and pass the row's label and value. Kind 1 probably adds the confirmation toast on top of the copy, but I still need to check that it does, and that it uses the same message, before I drop the local `copied` string.

After that the `ClipData`, `ClipboardManager` and `Toast` imports are unused in this file and can go. `Context` stays, because `CopyLine` still takes it. The button text is still `R.string.pago_copiar`. A test should check two things: tapping a row's button puts exactly that row's value on the clipboard with its label as the clip label, and a confirmation is still shown.